When a batch of users is deleted, each user's login record is removed inside the per-user loop, before the user rows themselves are deleted. If the user deletion affects no rows, login data is still gone. Login records should be removed only when user rows were actually deleted.

Right now, for each User in conditions, the loop calls doDeleteLoginUser(loginName) and then immediately doDeleteUserLogin(loginName), collecting operIDs and extConds for a later batch delete. Only after the loop does the code learn deleteNum. The extended attributes are already guarded by deleteNum > 0, with a comment saying so, but the user-login cleanup is not. So a call that deletes nothing still wipes login records. I'll collect login names in a list sized like the others and, inside the existing deleteNum > 0 branch, call doDeleteUserLogin for each one after deleteExtAttrList.

I'm leaving doDeleteLoginUser, the "has logged in" check, in the loop. It is a different step and may need to run per user first, though that ordering still needs a look. A test should delete users where no row is removed and confirm their login records survive. It should also confirm a normal delete still removes them.